Choosing between an item's plain link and its plan link is repeated at every call site: in the item-click handlers of ItemClickUtil and in ItemShare.share. Each picks the API and builds the matching request on its own. One shared rule for this choice is wanted, so that the link API and its request body cannot get out of step.

Today ItemShare.share runs two ternaries on isAutoJump. One picks JUMP_URL or JUMP_PLAN. The other calls jumpUrl or jumpPlan to build the body. ItemClickUtil repeats the same pairing in itemClick, ItemClick, tbJump and the non-banner branch of the banner handler. Nothing ties the API to the body, so one site could send a JumpPlan body to JUMP_URL. I want a single boolean, plan, to drive both choices. I'll add itemLinkApi(plan) and itemLinkRequest(context, plan, itemId, pid), and replace jumpUrl and jumpPlan with them. ItemClickUtil gets a private showItem that reads the pid from GetPidData. ItemShare keeps its own androidPid, since it already receives one.

In ItemShare, plan is isAutoJump != 0, which matches the old == 0 test reversed. The request builders stay the same: JumpUrl uses AddJumpUrlDevice and JumpPlan uses AddJumpPlanDevice. Other callers of jumpUrl or jumpPlan still need a look. A test should pin that plan=true pairs JUMP_PLAN with a JumpPlanParams body, and false pairs JUMP_URL with a JumpUrlParams body.